Saving a message subscription has several gaps. If the referenced publisher does not exist, the save crashes instead of reporting a validation error. The duplicate check builds its key in a way that can wrongly match different id pairs. It also misses a clash when an existing subscription is edited onto the pair of a subscription stored after it. All of these should give the normal refusal messages.

In MsgSubSaveValidator, once the earlier checks pass, the validator looks up the publisher with queryOne. It then calls getString on the result straight away, so a missing publisher throws a null-pointer exception. I will guard the stopped-status check with a null test. The business-type check that follows should then refuse the save on its own, probably because no business type is listed for a missing publisher. That gives the user the "cannot subscribe" message, and I don't need a new message text. The duplicate check joins the publisher id and business-type id with no separator, so 12+3 and 1+23 both give "123". Adding a comma between them fixes that. Worse, the scan over getAllPubInfo stops with break when it reaches the record's own id. An existing record is therefore only compared with entries listed before it. Changing break to continue makes the scan compare against every other entry and still skip the record itself.

The test should cover four cases. A duplicate on insert is refused. A disallowed type is refused. A stopped publisher is refused. A nonexistent publisher id (999) is refused with the business-type message and must not throw. I also want an update of stored record 201 onto the pair held by record 202, stored after it, to be refused as a duplicate. At the end, exactly the two seeded subscribers should remain.